Many backend tests start the app's graph and then sign in as Ana in two separate steps. That same pair is copied into each test, so the boilerplate hides what the test is about. The tests should get a signed-in graph in a single step from their shared base, so each test states only what it checks.

Right now NewChannelTest, like many sibling tests that extend BackendTest, calls startAppGraph() and then graph.signIn(server, "att-ana"), importing both helpers from the testing package. The pairing is always the same user and the same server, and every test repeats it. Some files keep private wrappers like signIn(), start() or signedIn() just to bundle it. A startSignedIn() on BackendTest, which already owns the server, removes the repetition and the two imports. I prefer this to a top-level helper because the server is base-class state and no longer needs passing.

Ordering matters. NoteEditTest signed in after grabbing the context, and CrashlyticsLogTest relies on being signed in before the start's steps run, so the new call must finish sign-in before returning. Follow-up calls like userRepositoryProvider refresh stay in each test. DebugScreenTest still imports signIn, which probably needs a look. The existing tests passing unchanged is the check.